Many comments in the main canvas class refer to names that no longer exist in the code. They mention nvrom, glowFrameIndex, shadowAnimationFrame, dimmingFrameIndex, tipIndex and level_loop, while the code reads GameState.options, GameState.tick, GameState.phase and similar fields. The hideNotify doc also says music stops when the player is "not paused", but the state actually tracked is "stopped". Anyone reading these notes has to guess which real field is meant. The comments should name the identifiers the code actually uses, keep what they explain unchanged, and leave runtime behaviour untouched.

The comments in this class describe the options array, the frame counters and the interrupt/resume path correctly in substance, but they use stale names. The constructor and the load path say "nvrom[1]", "nvrom[4]" and "nvrom[2]", yet every statement beside them reads or writes GameState.options. The run loop says "glowFrameIndex cycles 0..5039", but the increment right below it is GameState.tick++, followed by the wrap check at tick > 5039. The resume branch for key 53 talks about "tipIndex 2", while the condition it explains is GameState.phase == 2. None of these names resolve to anything a reader can search for, so the notes point nowhere.

The fix is a wording change only. I will swap each stale name for the identifier that appears in the statement the comment documents. nvrom becomes options throughout: the first-run defaults, the delayTable index warning, the music-volume check, and the per-frame read of options[2]. In the counter note, glowFrameIndex becomes GameState.tick, shadowAnimationFrame becomes frameToggle and dimmingFrameIndex becomes frame. fadeInOutFrame keeps its name. The two tipIndex mentions in the key-53 handling become GameState.phase. The numeric claims (0..5039, the 0..8 range for nextScreen, the default volume 5 and delay index 4) already match the code, so they stay as they are.

Two spots need more than a name swap. The handleSoftKey note says -7 restores "level_loop" from options[0]. I am rewriting that as savedSound, but I still need to confirm this is the field the -7 branch actually assigns. The hideNotify doc says music stops only when "the player is not paused". Resume checks midiPlayer.stopped, and hideNotify probably tests the same flag, so "stopped" is the accurate word. "Paused" could also be confused with SceneRenderer.paused, which the resume path sets, so the wording matters here. I'll reflow the affected lines so they stay within the usual width.

I could instead rename the fields back to match the old comments, but that would touch far more code and behaviour-bearing lines for no benefit. The code names are the ones people grep for, so the comments should follow them. This is also not a one-file problem. The same stale vocabulary (animTick, dimmingFrameIndex, poseTick, gaugeCursor, loadingAssets, testMode) appears in the level, stage, game and ant-climb screens. Those need the same treatment in the same pass: animTick becomes GameState.tick, dimmingFrameIndex becomes GameState.frame, poseTick becomes fadeInOutFrame, gaugeCursor becomes StageScreen.timerValue, and so on. Otherwise the vocabulary stays mixed across the project.

The main risk is getting a mapping wrong, which would create a new misleading comment. For example, the match-blink note in the level page previously named shiftX for phase 1. I need to check the phase-1 expression before calling it frameToggle. Each new name should be checked against the expression directly beside it, not assumed from the other files.

Nothing executable changes, so there is no behaviour for a unit test to pin down. The useful checks are that the build still compiles and that a search for nvrom, tipIndex, level_loop, glowFrameIndex, dimmingFrameIndex, animTick and poseTick comes back empty across the sources. A quick run should still show the same frame timing, the same first-run defaults, and the same pause/resume music handling as before.